Parameter names in the Length class are vague. compareTo takes its argument as "obj", and the Javadoc matches that. This reads like a leftover from an untyped equals signature and hides that the argument is a Length. The goal is clearer names, with no change in behaviour.

Length.compareTo(Length obj) returns Double.compare of this instance's points against the argument's points. That gives a total order in which NaN sorts above every value and -0.0 sorts below 0.0. The logic is fine. Only the name "obj" is misleading, because the parameter is already typed as Length and is not an Object being cast. I'll rename it to "length", update the @param tag so the Javadoc still matches, and leave the Double.compare call and its comment as they are. A parameter rename cannot affect callers or the Comparable contract, so no other code in the class needs to change.

The Size parsing code has a similar tidy-up: its catch of IllegalArgumentException uses the odd name "exception2", which becomes the conventional "e". No behaviour moves there either, and errors from parsing the two lengths still reach the caller. Existing tests should pass unchanged. If I want to pin anything down, it is the compareTo ordering for NaN and for -0.0 versus 0.0.